The rule that starts MusicVolumeEQ when the music volume rises above zero, and sends it the STOP extra at zero, is copied by hand into the volume update task and two activities. The running-service check is copied too. One shared behaviour is wanted, so the copies cannot drift apart.

VolumeUpdateTask reads the STREAM_MUSIC volume, sets muted when it is 0, and asks MusicEQ_tiny.isVolumeEqRunning whether MusicVolumeEQ is up. It then starts the service with the STOP extra, starts it plain, or does nothing. The knob-release handler in one activity has its own inline copy of this logic. The auto-start path in another activity has a third copy, plus its own ActivityManager loop. The two activities' loops match the class name, one by MusicVolumeEQ.class.getName() and the other by a literal string. Any change to the rule would have to be made three times.

I'll put the rule beside isVolumeEqRunning in MusicEQ_tiny as a static helper that takes a Context and the two booleans. Then the task and both activities just call it. To let the activities reuse the running check, isVolumeEqRunning has to accept a Context rather than a MusicEQ_tiny. The task still stores lastVolume, muted and running on the service as before. Behaviour should not change: at volume 0 a running service gets STOP, above 0 a stopped one is started, and the other two cases do nothing. A test should cover all four muted/running combinations and check which intent, if any, reaches startService.